The main group activity hands its callbacks, receivers and delayed tasks to helper classes whose names are only the activity name plus a number, such as MainGroupActivity$7 or MainGroupActivity$2$3. Nothing in those names says what the class does. Readers have to open each file to learn whether it is the exit timer, the splash popup or the patch check, and comments have to point at "$7" or "$9". Each helper should carry a name that describes its job, and every reference and comment should match. Behaviour must not change.

Today the activity wires up nine helpers by numbered names. MainGroupActivity$1 is the BooleanCallback for the message dot. $2 is the broadcast receiver registered in onStart. $3 is the runnable posted 500 ms after the splash popup config arrives. $4 is the popup image click listener. $5 follows the forced cloud-config refresh after resultCode 1009. $6 is the button listener on the new-user question dialog. $7 parses the discover list for loadDisplaySettings. $8 is the renewLogin callback in loginYwGuest. $9 clears exitPending 2500 ms after the first exit press. The receiver has its own nested helpers: $2$1 handles the patch-check response, $2$2 removes the stop-play view when its animation ends, and $2$3 handles the message type info. The Javadoc on loadDisplaySettings and confirmExit, and a comment in the receiver, have to refer to these by number. None of this is broken. It is only hard to read.

I want names that describe each helper's role: MessageDotStateCallback, MainGroupStatusReceiver, SplashPopupTask, SplashPopupClickListener, CloudConfigRefreshListener, NewUserQuestionClickListener, DiscoverListCallback, RenewLoginCallback and ExitPendingResetTask. The receiver's nested helpers become PatchCheckCallback, StopPlayViewRemover and MessageConfigCallback. Each file moves to match its class. Inside each class the class name and constructor name change, along with any references to the other renamed helpers. The field and constructor argument names stay as they are. PatchCheckCallback and MessageConfigCallback keep a receiver field, now typed as MainGroupStatusReceiver.

I could turn these into anonymous or inner classes, or lambdas, inside the activity. I am not doing that. The helpers reach into the activity's package-level state, such as lastPatchCheckTime, exitPending and bookShelfFragment. Folding them back in would change the file layout, capture rules and class structure all at once. A pure rename keeps every constructor's arity and every call site's shape, so the risk stays at compile level. The top-level classes also keep their own Javadoc, which is now the main place their behaviour is written down.

Several other things have to move with the rename. Every construction site in the activity needs updating. So do the sites inside the receiver, where it builds PatchCheckCallback, StopPlayViewRemover and MessageConfigCallback. SplashPopupClickListener and StopPlayViewRemover are probably renamed in their own files as well. Comments that cite "$7", "$9" or "$2$2" need to use the new names, or they will point at nothing. I also still need to search the project for anything that refers to these classes by string. Shrinker keep rules, manifest entries, or any reflection or logging keyed on class names would break without a compile error. Any other code that built these helpers by their old names would fail to compile, which is the easy case.

Behaviour is meant to stay identical, so the edge cases are about not disturbing timing or conditions by accident. The splash popup still posts after 500 ms. The confirmExit toast still shows for 3000 ms, and exitPending is still cleared after 2500 ms, with logTabClick(false) on every call. The patch check is still gated on 120000 ms since lastPatchCheckTime. The stop-play animation still runs for 2000 ms. The cloud-config refresh still happens only for resultCode 1009, after RequestThrottle.setConfigRequestTime(true). The receiver is still created once as a field and registered through the same path.

For tests, the main guarantee is that the project compiles with no leftover references to the numbered names. Beyond that, a test should pin down the exit flow. One press sets exitPending. A second press within 2500 ms finishes the activity. After 2500 ms the flag is clear again. A second test should check that the splash popup task runs about 500 ms after scheduling. Where the receiver can be driven with a fake intent, one test should confirm the patch check fires only when at least 120000 ms have passed.